The title constraint block in app.renrovel.ui2 still refers to the Kotlin runtime and ConstraintLayout-Compose classes by names the project no longer resolves: kotlin.Unit, the kotlin.jvm function and Intrinsics helpers, and androidx.constraintlayout.compose's anchorable and Dimension types. So TitleConstraints breaks the build while its sibling constraint classes are being moved over. It should reference the same library classes the rest of the module uses. It should keep exactly the same layout: 30dp side margins, 16dp below the text, 30dp above the button, and a width filling the space between its anchors.

TitleConstraints is a Function1 whose f method casts its argument to ConstrainScope, runs constrainTitle, and returns the unit value. constrainTitle does four things. It null-checks the scope. It links the start and end anchors to the parent's start and end with a 30dp margin each. It puts the top 16dp under textRef's bottom anchor and the bottom 30dp above buttonRef's top anchor. It then hands the same dimension value from the Dimension companion to the scope. Every one of those calls goes through kotlin.* or androidx.constraintlayout.compose.* names, and the project now exposes those classes as Hf.Unit, Uf.Function1, Vf.Intrinsics, and the O5 types. The old names no longer link.

I'm moving the file onto the same surface the other constraint classes in this package use, so all of them agree. The null check becomes Intrinsics.k. Vertical-anchor linking goes through H_2.a and horizontal-anchor linking through y_2.b. The Dimension companion becomes the v_2.a field, typed v_2.b_2. The returned unit becomes Unit.a. These member names are unclear on their own, which is why I'm matching them exactly to the sibling classes rather than guessing. Adding a local shim that re-exports the old names would look tidier, but it would leave this file out of step with every other constraint class.

The arguments stay identical: the same dp values through UiUtils.instance.dpToPxFloat, the trailing 0.0f, the default mask 4, and null. I keep the ConstrainScope type name, now imported from O5. One sibling constraint class takes an O5.h_2 instead, so I still need to check whether O5.ConstrainScope and h_2 are the same type. If they aren't, the cast in f will fail at runtime. The textRef and buttonRef fields and the Context come in through the constructor, and those don't change. The explanatory comment about width and height sharing one dimension still holds.

A test mostly needs the module to compile. Beyond that it should pin down that the title sits 16dp under the text, 30dp above the button, and 30dp from each side, and that it shrinks in height as the text and button take more space. A layout or screenshot check on that screen would catch a misplaced anchor.